The coroutine bodies and collectors around the view models copy `this.viewModel` into a throwaway local before using it. This adds noise without adding meaning. I want them to read the field directly, so the code is shorter and easier to follow. Behaviour must not change.

In `SfxLoadLambda.invokeSuspend`, the code copies the `viewModel` field into a local `vm`. It then reads `vm.toggleSoundEffectUseCase` and passes `vm` to the `SoundStateCollector` that it hands to `CoroutineLauncher.launch`, along with `Unit` and an `SfxErrorLambda`. The local does nothing except alias the field. I plan to drop it and reference `viewModel` directly in both places. This leaves alone `ResultKt.throwOnFailure`, the order of the arguments and the `Unit` return value.

The same alias pattern shows up in `SfxEventCollector`, `MainStartupCoroutine`, the settings-dialog actions, `LogoutEffect`, `TorveNorConfigLoader2` and `VipDefaultStateUpdate`, so I am cleaning those up together. The one thing to check is whether any field could be reassigned between the read and its use. Inside these short synchronous bodies that should not happen, so the results stay the same. A test should confirm that the sound-effect toggle still launches the use case and that the collector receives the same view model instance.